When the member reward detail list has no entries at all, the load-more footer never switches to its "no more data" state, so users can keep pulling up for pages that do not exist. An empty reward list should be recognised as complete right away.

In the onSuccess callback, count is the total from rewardListInfo rounded up to whole pages of pageSize. A total of 0 gives a page count of 0. The check for the last page only calls finishLoadMoreWithNoMoreData when pageNo equals count exactly. The existing comment already says pageNo never equals 0. That means an empty result never ends load-more. I'd also guess a pageNo that somehow goes past the page count (for example, if the total shrinks between requests) slips through the same way.

The smallest fix is to change the equality to pageNo >= count, and to update the comment so it says the first page is already the last one when the total is 0. That covers the empty case and any overshoot without special-casing zero. A test should check two things. First, a total of 0 on the first page finishes with no more data. Second, 61 entries at 30 per page finish on page 3 and not on page 2.